The location reporter singleton exposes only patch-key and similar metadata, so callers cannot control location reporting. The driver app needs a way to turn reporting on and off and ask whether it is on. It also needs to request a fresh GPS fix once, and to set how often locations are uploaded while online, so that going online, going offline and changing upload frequency behave correctly.

Today LocationReporter is a bare singleton with getInstance and getPatchKey-style accessors and no state. Other code, such as the new LocationUploadHelper, calls LocationReporter.getInstance().setIntervalMode(mode), so the reporter has to hold an interval mode of type DIDILocationUpdateOption.IntervalMode, defaulting to NORMAL. Callers also need start, stop and isReportEnabled. I keep both the reporting flag and the mode in volatile fields, because they will probably be set from UI code and read from location or upload threads, and plain visibility is all that is needed. I use no locking because each field is written as a single value.

For the one-shot fix I go to the platform LocationManager instead of the DiDi SDK. A single requestSingleUpdate on GPS_PROVIDER with a no-op listener on the main looper is enough to refresh the last known location. I guard against a null service and a device with no GPS provider. Permission is the caller's duty, so I suppress the lint warning. A SecurityException is still possible if the permission is missing, and that is worth checking at the call sites. Tests should pin down that the mode defaults to NORMAL, that start and stop toggle isReportEnabled, and that a missing GPS provider makes the request a no-op.